A VAST request for a VMAP ad break carries nothing about what to fetch, so ad breaks that point at a VAST document through their ad source's AdTagURI cannot be loaded. Each break's request should carry that URL, so the break's ads can be fetched and played.

Today VideoAdRequest is an empty class that implements PhaseKey. It exists only so each request's VAST_LOADING phase is timed under its own key. Nothing on it tells a loader which document to ask for. The ad source is gaining the AdTagURI text from the VMAP parser, so I give the request an adTagUrl. It is nullable and defaults to null, so existing no-argument constructions probably still compile. I keep it a plain class rather than a data class. Requests must stay distinct timing keys even when two breaks share a URL.

To fill the URL, I add a small nested VideoAdRequestBuilder. It takes the AdBreak and, in configure(), reads getAdSource().adTagUri. This keeps the extraction next to the request instead of scattering it through the loader. An ad source without an AdTagURI, such as inline VAST or custom data, yields a null URL. VideoAdLoader's load then fails at once with an error.

Tests should pin down three things. The builder copies the AdTagURI. It gives null when there is none. Two requests built from the same break stay separate keys.